The star-rating filter chip row is hard to read and maintain. Its styling refers to unclear helpers (q_2, c_2, g_2, x1_2, z1_2) with calls like `c_2.a.i()` or `g_2.a(50)`. Nobody can tell at a glance which alignment, shape, colour or font weight a chip gets. Rewrite the chip group in terms of the standard Compose UI types so the code says what it means. The screen should look and behave exactly as it does now: white row, pill-shaped bordered chips, highlighted and bold when selected, and the same click events.

Right now `StarRatingFilterChipGroup` lays out a horizontally scrolling `Row` of chips, one per preset. Each chip is a `Box` with a background, a border and a click handler that sends `StarRatingFilterUiEvents.PresetChipClicked(preset)`. Inside it, a `Text` shows the preset name. Every colour, shape, alignment and font weight goes through an oddly named helper. `x1_2.b.i()` is the row and unselected fill. `z1_2.d(...)` takes raw ARGB longs for the selected fill, the border and the text. `g_2.a(50)` is the chip shape. `c_2.a.i()` and `c_2.a.o()` are alignments, and `q_2.b.b()` and `q_2.b.f()` pick the font weight. None of that is readable. That is the whole problem: behaviour is fine, intent is hidden.

I'm mapping each call to the Compose API it stands for. That gives `Color.White`, `Color(long)` with the same numeric values (4294960613L, 4291940817L, 4281213213L), `RoundedCornerShape(50)`, `Alignment.CenterVertically` for the rows, `Alignment.Center` for the box, and `FontWeight.Bold` or `FontWeight.Normal` depending on `isSelected`. I keep the colour longs as they are rather than moving them into theme tokens. Swapping them for named tokens would need checking that each token matches exactly, and that is a separate design decision. Here I only want readability with no visual change. The imports change to match, and the old helper imports go away from this file.

What stays untouched is the selection rule. A chip counts as selected by matching `presetId`, so presets that share an id all show as selected. That is the existing behaviour and not something to fix quietly here. The padding, spacing, scroll state, font size and `appTypography.buttonTextSmall` style also stay as they are. A test, probably a Compose UI or screenshot test, should pin down three things. The selected chip has the highlighted fill and bold text. Unselected chips are white with normal weight. Clicking a chip emits `PresetChipClicked` with that preset. Other callers of the same helpers probably need the same cleanup, which still needs a look.